Several classes, including the practice-notice view that shows a note's name, title and time, are cluttered with redundant casts and throwaway locals. That makes the code hard to read and review. They should read plainly while showing exactly the same text and sending the same requests.

In bindData the input string is split on "&" into a raw ArrayList. Each element is cast to String and then has toString() called on it anyway. Since toString() is already available on the Object that get returns, the cast adds nothing for the strings this split should produce. I drop it rather than switching the list to ArrayList<String>. That would mean checking what HtmlUtils.splitToList actually declares, which is probably a broader change than this cleanup wants. Behaviour stays put. Index 1 goes to the title, index 0 to the name, and index 2 goes through HtmlUtils.formatTime behind "时间:". Fewer than three parts still throws IndexOutOfBounds, and a null element would still fail.

The same tidy-up applies to the callers in PracticeNotesActivity and MyCollectionActivity, and to NotesSaveLoader and PostRedoWrongTask. In those two I inline the temporary locals and give the constructor parameters real names. The SOAP keys and values must not change. A test should bind "name&title&time" and confirm all three fields, including the "时间:" prefix.